Nothing checks what happens when a user leaves the review editor twice for the same restaurant. The second draft should replace the first rather than pile up next to it. Otherwise a user could end up with stale or duplicate drafts in My Drafts.

The existing tests in MyDraftsTest cover a single exit from the review editor: a draft is stored under the restaurant id 1001 in UserStoreHolder, and the drafts page reflects it. What they do not cover is a second exit for the same restaurant. The store is keyed by that id, so a second save should overwrite the first. I am only inferring that from the hasUser and getUser calls, though. The stored text and rating really could be left stale, or a second entry could be added.

I want a test that signs in, leaves the editor with some text and rating, and waits until the draft exists. Then it leaves again with different text and a different rating. It has to wait until getReviewText returns the new text, because saving happens off the main thread. Finally it checks that getAllUsers holds exactly one entry. I reuse the existing leaveReviewEditor helper and UserTestSupport.waitFor rather than poking the store directly, so the path stays the one users actually take.